Allocation fails whenever a rule shares a measure that the sender row leaves empty. For example, AR01 also shares quantity, but a row has no quantity. The engine reads the null and breaks on the arithmetic, so the whole run fails. An empty shared measure should instead move as zero beside the amount, and the run should finish normally.

In AllocationDetailFlatMapFunction, every shared measure is cast straight to BigDecimal and then multiplied by the send rate or subtracted from the original value. A comment there already notes that a null fails on that arithmetic. AllocationAction has the same gap: it negates the share measure for the offset row and feeds it to shareCalculator for the share rows. Once a rule shares a second measure like quantity and a source row holds null for it, each of these spots throws. I'll treat a null as BigDecimal.ZERO at every read, using Objects.requireNonNullElse. I'm not skipping such rows, because the amount beside the null still has to move. Zero is also what the code already writes for measures that are not shared. While I'm in AllocationAction, I'll close the sender DataSet on the early returns and wrap its copy in try-with-resources, since those are currently left open.

For the test, I add a quantity share measure to AR01 and null the quantity on the sender row with fid 110003. The existing amount and year-to-date assertions must still hold. The detail rows for this execution log should all carry a quantity of exactly 0, and the log status should still end at 2. RuleRunAlgoXTest gets the same setup for the algo path.